The sticky section header decoration does not work against the standard RecyclerView library. Its drawing callback has an unclear name that RecyclerView never calls, so no header is ever pinned at the top of the list. It also looks up child positions through an unclear static helper that is not part of RecyclerView's public API. The decoration should use the public RecyclerView API so it builds and pins the current section's header while scrolling, and the next header pushes it up as it arrives.

Today the decoration overrides a method called h(Canvas, RecyclerView, State) and calls RecyclerView.I(child) to turn a child view into an adapter position. Neither name belongs to RecyclerView's public API, so the override is probably never invoked and the static call probably does not resolve. The logic itself looks sound. It takes the top child and finds its section's header through sectionProvider.findHeaderStart. It scans children for the one overlapping the pinned header's bottom edge and, when that child is a header, shifts the pinned one up. So I only need to bind it to the real API: onDrawOver for drawing above the items, and parent.getChildAdapterPosition(child) for each position lookup.

I choose onDrawOver over onDraw because the pinned header has to sit on top of the list content, not underneath it. The instance method on parent is the supported way to get a child's adapter position. It returns -1 (NO_POSITION) for views that are not bound, for example during removal animations. The existing early return on -1 for the top child still covers that case. The two other lookups feed straight into sectionProvider.isHeaderPosition, so I still need to check how that method treats -1.

Related classes that extend RecyclerView or ItemTouchHelper types with unclear names probably need the same move to public names. Tests should check three things: nothing is drawn with no children, or when the top child has no position; the current section's header is drawn at the top; and when the next header reaches the pinned one, it pushes it up. With a 48 px header and the next header at y=30, the pinned header is drawn at y=-18.